The Oracle data store loses or distorts data. Residual values are never written to the tables, and neither is an observed or predicted point that is the same object as the residual one. Numeric values lose precision on the way in: 0.1 reads back as 0.10000000149011612. For signals of type 2, the mode, minimum and maximum statistics come back as raw stored text instead of the values themselves. A read whose stop index equals the row count passes the bounds check instead of being rejected. Stored data should round-trip faithfully, and invalid ranges should fail early.

In the write loop, each category point (obs, pred, res) is picked by sigTypeIndx. Then a reference check `pt == res` skips it. That check drops every residual point, plus any obs or pred point that happens to be the same object as res, so residuals never reach the tables. It is not a deliberate filter on duplicates, so I will delete it outright rather than narrow it to a check on the category index. The existing skip for a missing point, or one whose value count does not match its signal list, stays. For type 0 signals the value goes through floatValue() before NUMBER is built, which is where 0.1 gains its float error. Building the NUMBER from doubleValue() fixes that. NaN and null still go to SQL NULL and read back as NaN.

On the statistics query, type 2 columns are read with getString and handed back raw. Those values are probably stored as XML documents made by UserToolkit.encodeXMLDoc. The write side needs a check that it really encodes them that way. I will add a small private helper that calls decodeXMLDoc and passes null through, because a column with no rows has null min, max and mode. Parsing by hand here would duplicate what the toolkit already owns.

The bounds check compares stop against a fresh row count of the first read signal. With `>`, a stop equal to the count is accepted even though stop is used as an index. Changing it to `>=` rejects it with the same IndexOutOfBoundsException. start > stop still gives IllegalArgumentException. Callers that pass the count as an exclusive end will now fail, so they need a look.

Tests should pin down the following:
- residual values round-trip.
- an obs point shared with res is still stored.
- 0.1 reads back as exactly 0.1.
- NaN and null read back as NaN.
- type 2 statistics return decoded objects, and null when empty.
- stop equal to the count throws, while count minus one is accepted.